Callbacks across the launcher UI return a project-local `UnitValue.INSTANCE` where the Kotlin function interfaces expect `kotlin.Unit`. Examples are the Control Center tap handlers, the media pill toggle, and the composable lambdas in the status bar. The Java and Kotlin sides should agree on one "no result" value, so that interop with Kotlin function types is consistent and callers comparing results see the real `Unit`. Every such return should yield `kotlin.Unit` instead.

In `SystemPanels`, every lambda that stands in for a Kotlin function type ends by returning `UnitValue.INSTANCE`. That covers the `NOTHING` no-op that swallows taps between tiles, the `toggle` that flips `expanded` for the media pill, the `onClick` in `systemButton` that calls `host.openPanel`, and the composable body that renders `StatusBar`. `UnitValue` looks like a separate singleton rather than Kotlin's `Unit`, so these returns differ from what Kotlin code produces. Kotlin callers that compare against `Unit`, or code that treats the returned object as a `Unit`, would probably see a mismatch. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I use the fully qualified name rather than an import, so it cannot be confused with any local `Unit`-named type and so that each edit stays a single line. The Kotlin files return plain `Unit`.

This is not specific to this file. The same pattern runs through many callback classes: the action handlers, the composable content lambdas, the setters, and the suspend blocks. They all need the same replacement in one sweep, so that nothing still depends on `UnitValue`. After the sweep I need to check whether `UnitValue` is referenced anywhere else, and whether it can be removed. The behaviour of each lambda body stays the same; only the return object changes. A test should invoke `NOTHING`, the toggle, and a system button's click and assert that each returns `kotlin.Unit.INSTANCE`. It should also check that the toggle still flips `expanded`.